Tests that inherit from the shared app test base sometimes fail or misbehave for reasons that belong to the test before them. Server replies and image loads that are still in flight when a test ends arrive during the next test's set-up. Each test should finish its own pending work before the server goes down, so tests stay isolated and repeatable.

Right now the @After method in AppTestBase only stops the local server and clears the "melbelia.server" system property. Anything still pending at that moment survives into the next test. That includes network replies posted back to the Robolectric main looper and pictures that Universal Image Loader is still fetching. Those callbacks then fire against the next test's screens while it is setting up. That is probably where the intermittent cross-test failures come from.

In teardown I first call ImageLoader.getInstance().stop() so no new image work begins. Then I drain the main looper a fixed number of times with shadowOf(...).idle(), sleeping briefly between rounds so background threads can post their results. A single idle() is not enough, because work from other threads may arrive after it runs. A bounded loop avoids hanging on something that never settles. This must happen before server.stop(), so in-flight requests finish normally and do not error out late. The method now has to declare InterruptedException. A good test starts a slow request or image load near the end of one test and checks that nothing from it reaches the following test.